In MainActivity, the Android version checks compare Build.VERSION.SDK_INT against raw numbers: 23 before asking for write-storage permission, in two places, and 26 before choosing the vibration API in vibra(). A bare number hides which Android release the code targets, so a reader has to look it up. The checks should name the release directly and behave exactly as they do now.

MainActivity gates three spots on bare SDK levels. The permission request in the startup flow, and again inside the dialog's onClick that asks a second time, runs only when SDK_INT >= 23. vibra() picks VibrationEffect.createWaveform when SDK_INT >= 26 and otherwise falls back to the older vibrate(long[], int). The logic is correct. The problem is readability: 23 and 26 don't say that these are the runtime-permission and VibrationEffect releases. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the constants for exactly those values, so every comparison still uses >= against the same level.

I'm keeping the >= comparisons and not moving the checks into a shared helper. That would touch more code than a readability fix needs. The same cleanup fits other bare literals in the project: the Paint flags in CircleTransform and the mode 0 passed to getSharedPreferences in Dati, which reads better as MODE_PRIVATE. I'll also grep MainActivity for any remaining SDK_INT literals. Behaviour must not change, so the only test worth having checks that each branch still switches at the same API level, 23 and 26.